When a show is shared, the share record sent to the server only carries the user id, share type, content, URL and module. It says nothing about which kind of show was shared. The server needs the show's type, sub and extra classification codes with each share record so shares can be attributed and analysed per show category.

ShareRecordParam currently holds userId, shareType, shareContent, shareUrl and shareModule. It serializes these into a JSONObject in a fixed set of put calls. ShowShare is gaining showTypeCode, showSubCode and showExtraCode, plus productId, with getters. The share record therefore needs matching fields so the caller can copy them across. I'll add three int fields with setters and put them into the JSON under the same names, showTypeCode, showSubCode and showExtraCode, so the server key names match the model. Plain ints default to 0 when a caller never sets them, so old call sites still serialize cleanly, and the server probably has to treat 0 as "unknown".

I'm not adding productId here. That keeps the record limited to the classification codes. Whether the server also wants productId still needs a check. The places that build a ShareRecordParam from a ShowShare need to call the new setters, and those call sites still need finding and updating. A test should build a ShareRecordParam, set the three codes, and assert that the resulting JSON contains each key with the right value. It should also assert that the codes default to 0 when they are left unset.